When the workflow execution log reader is stopped and then started again quickly, the restart can be silently ignored while the old reader thread is still winding down. The old thread can also keep delivering entries, or clear the flag of the new thread when it finishes. A restart should always give one active reader, and a thread that was stopped or replaced should stop reading and delivering.

Right now start() returns early whenever the existing thread is alive. After stop() sets stopped, the old thread may still be blocked in dir.executeWait for up to TIMEOUT_MILLIS, so a start() in that window does nothing. The reader then ends up stopped, with no new thread. I want start() to skip only when the live thread is also not stopped. Once a new thread can start while the old one is still running, a single shared stopped flag isn't enough. start() clears it to false, so the old thread would see !stopped and keep looping next to the new one. If its invokeAndWait is interrupted, it would set stopped = true and kill the new reader.

The fix is an ownership check: a synchronized isCurrent() that is true only when the reader is not stopped and thread is the calling thread. I use it in the loop condition, after executeWait returns, and in the generic exception handler so a replaced thread doesn't log a spurious error. The interrupt handler should set stopped only when the current thread still owns the field. A per-thread token would also work, but the thread field already identifies the owner. A test should cover stop then immediate start: exactly one thread delivers records, and interrupting the old thread leaves the new one running.